The timeline publish tests cover only text trends. The primary-school test opens the publish screen with sendType 4 and no pictures. It checks that the post reaches the right class, but never checks that an attached photo actually ends up on the post. Publishing with photos is the common case for teachers.

The tests should publish a trend with a photo attached, then follow the background upload and confirm that the post's PhotoUrl points at an uploaded file. Otherwise photo attachment can break without any test failing.

Today `openPublish()` in `TimelineJobsTest` builds an intent for `XiaoXueGrowPathPublishAct` with the title "发布动态", from "Trends", sendType 4 and timeLineSrc 1, then waits until the screen shows "请选择发送班级". Both publish tests use it.

`publishingNeedsContentAndAClass` checks the validation toasts. `publishingATextTrendAddsItToTheClass` types content, picks the second class and checks that the stored growing has the right UserId, SchoolId and ClassCode. Nothing puts photos on the screen, so the path where pictures are uploaded after the post is created never runs.

I want `openPublish` to take an `ArrayList<ImageItem>` of photos. When the list is null it keeps sendType 4. Otherwise it switches sendType to 1 and passes the list under "selectedPath". That mirrors how the screen is probably entered from the picture picker. I would rather parameterise the helper than write a second intent builder, because the class-selection wait and the rest of the setup stay shared. The validation test just passes null and behaves as before.

The text test becomes a photo test. I create a real temp file with a few bytes so the uploader has something to read. I wrap it in an `ImageItem` with both path and compressPath set to that file, since the upload may use the compressed path. The existing assertions on the created growing stay, because the post is still created first.

The upload itself happens in `CoreDataService`, which the screen starts. Robolectric does not run started services on its own. After the post exists, I wait until the shadow application's `peekNextStartedService()` is non-null. Then I take that intent with `getNextStartedService()`, build the service with `Robolectric.buildService` and drive `create().startCommand(0, 1)`. Finally I poll until the growing's PhotoUrl contains "/files/", which pins down that the photo was attached to that specific post rather than merely uploaded.

This needs imports for `ImageItem`, `CoreDataService` and `Robolectric`. The test method now `throws Exception` because of the temp-file I/O. The YouEr timeline test gets the same treatment for `YouErGrowPathPublishAct`, switching sendType from 0 to 1 with "selectedPath". The common-views upload-queue test gains an assertion on the resulting PhotoUrl as well.

One thing still needs a look: whether the fake server actually writes PhotoUrl onto the growing when the upload completes. If the field is absent, `getAsString()` throws inside `until`, so I should check how that poll treats exceptions. The test should pin down that the post exists with the correct class, that a service start is requested, and that once the service runs, the post's PhotoUrl refers to an uploaded file.